Several classes, including TransactionDetailsActivity, use a single-argument mapping interface imported from a local `functions` package as `Function4`. These call sites should use RxJava's standard `io.reactivex.functions.Function` so `Observable.map` and the scheduler plugin hooks rely on one consistent, recognisable function type.

In TransactionDetailsActivity, the save-image flow wraps the capture in `Observable.just(it.picLayout).map(Function4<LinearLayout, Boolean> { ... })`. The lambda takes one LinearLayout, captures the view bitmap, saves it to the gallery via `AppHelper.saveBitmapToGallery`, and returns true. The comment above it says this runs on the IO scheduler, and the subscriber updates views on the main scheduler. Despite the name, `Function4` here has two type parameters and a single `apply`, so it is used exactly where RxJava's `Function<T, R>` belongs. The name is unclear, and it creates a second, parallel interface next to RxJava's.

I'm swapping the import to `io.reactivex.functions.Function` and the SAM constructor to `Function<LinearLayout, Boolean>`, leaving the body as it is. The same swap is needed in CdbBillActivity, MapController and SchedulerPlugins, where the public `initSchedulerHandler` and `schedulerHandler` fields take the new type. Any code that assigns those handlers probably needs a look too. A test should confirm the save still runs, the flow still emits true, and the result is still delivered to the subscriber.